On the face-to-face payment screen, tapping the hospital's location only hands the coordinates to the map navigator. The user gets no way to pick a map app, no address, and no feedback when locating fails or is still running. They should be offered the installed map apps, with the hospital's address passed along, and see a message on failure or while locating.

Right now Face2FacePayActivity checks that the hospital and its location are non-null, then builds a MapNavigator from the location's Y and X. Nothing else goes in. The navigator has no address and no way to report back, so the screen can't show a map chooser or tell the user that locating failed or is in progress. The other constructor needs the address plus a MapListener. A small package-private listener that the request and payment screens share fits well here: it opens a MapChooserDialog and, on later calls, refreshes the list in the existing dialog instead of making a new one, and it shows toasts for onError and onStopped. Face2FaceHospital now has getAddress, so I can pass hospital.getAddress().

The address may be null even when a location exists. I should check how MapNavigator handles that.

EkuActivity has moved to a base package, so this import needs updating along with the sibling activities.

A test should cover three things:
- a tap with a located hospital reaches the navigator with the address and the listener;
- a hospital with no location does nothing;
- repeated map loads reuse a single chooser.